AsyncPreferenceMap can hand out an incomplete view of the preferences. A thread that calls in while another thread is still copying baseMap into the cache sees missing values. Writes via set can also run before the cache is loaded. Every access should see the fully loaded contents first.

At present, load marks the map as initialized with initialized.getAndSet(true) before the copy runs. It then does cache.putAll(baseMap) inside synchronized(lock). The first caller flips the flag and starts copying. A second caller that arrives during that copy sees true and returns at once, without waiting for the lock. It then reads a cache that is only partly filled. set also never calls load, so a write can land in an empty cache. A later load could then overwrite that value with the older one from baseMap.

I'll use double-checked locking. A fast path returns when initialized.get() is true. Otherwise the caller takes the lock, checks again, copies, and only then sets the flag. A plain getAndSet can't say "done", so I won't use it. Locking on every call would work but costs too much on hot reads.

set needs to call load("set") before it handles SYNC_KEY or stores a value. The other access methods probably already call load, but that still needs a look.

Tests should check two things. One is that a reader racing the first load sees every key from baseMap. The other is that a set made before any read survives.